The device detail screen lets a technician set the customer name by picking from the work orders, but nothing covers that path (J68). Add a test that shows the picked name becomes the device's NAMA_ tag and replaces the old one, so regressions get caught.

The test class already covers typing a customer name, and it asserts that the old "NAMA_Andi-Wijaya" tag goes away. The work-order path is the one left out. In that path the btnEditCustomerName dialog offers a neutral button that probably loads work orders, shows them as a list, and writes whichever one is picked. I'll follow the existing test's pattern: sign in as user 3 and open the activity. Then I click the edit button, press BUTTON_NEUTRAL, and wait until the new alert's list adapter has items.

I won't hardcode the expected name. Instead I read item 0 from the adapter and build the expected tag from it. Whitespace becomes hyphens and any character other than letters, digits, '-' or '_' is removed. That has to match how the app builds NAMA_ tags, which still needs checking against the app's tag code. Then I wait for that tag to show up on the stub server's device and assert the old NAMA_ tag is gone. If item 0 happens to be Andi Wijaya again, that last assertion would fail, so the stub data's first work order needs a look.